When a remittance XML file is loaded in the file-selection screen, the file handle stays open after reading, including after a parse failure. The file should be released on every path so it can be moved, deleted or reopened afterwards, and handles don't pile up.

Right now the loader opens a FileInputStream on the chosen file inside the try, wraps it in an InputStreamReader using ISO-8859-1, and has xstream build an ObjectInputStream on top to read an InfoRemessa. After the catch blocks, a separate cleanup block closes `entrada` if it isn't null. The FileInputStream is a local inside the try, so the cleanup can't reach it. If `createObjectInputStream` throws, `entrada` stays null and nothing is closed. Even when it succeeds, I'd rather not rely on the xstream stream passing the close down to the file.

The least disruptive fix keeps the existing shape. I declare `arquivoXML` next to `entrada`, assign it in the try, and close it in the same cleanup block, guarded by a null check. I could switch to try-with-resources, but that would mean restructuring the separate catch handlers this method has, which is more than this leak needs. If the file is closed a second time after `entrada` already closed it, nothing should go wrong. Any error is caught and printed, like the current cleanup does. A test should load a malformed file and then check that the file can be deleted or reopened.